Resizing an image can throw an exception in two cases. One is when the scale factor is small enough that a scaled dimension truncates to zero. The other is when the source image has a custom pixel type. Resizing should always produce a usable image instead of failing.

Right now the resizer builds a new BufferedImage whose width and height are the source dimensions multiplied by scaleX and scaleY and cast to int. It reuses the source's getType(). The cast truncates, so a tiny image or a small scale factor can yield a width or height of zero, and the constructor rejects that. Passing the source type also fails for TYPE_CUSTOM, because BufferedImage cannot be constructed with that type. I clamp each dimension to at least 1 with Math.max. When the source reports TYPE_CUSTOM I fall back to TYPE_INT_ARGB, which keeps an alpha channel, so transparency probably survives.

The remaining drawing code, which scales Graphics2D by the same factors, stays unchanged. Clamping means the output can be a pixel larger than the exact scaled size. The existing comment already warns that the result can be off by a pixel. Tests should cover three things. A 1x1 or tiny image scaled down should return a 1x1 result rather than throw. An image with a custom type, for example a PNG with an indexed or odd color model, should resize to an ARGB image. Normal-type images should keep their original type.